The case bodies in MultiTaskInvoker.invoke() still use meaningless local names such as z, bl, string, string3, n and l. This makes the tracer-availability check, the vkpns directory and file setup, the grouping of certificates by subject and the disk-cache sizing harder to read than they should be. The surrounding comments end up carrying all the meaning. I'd like these locals to have names that say what they hold, matching the renaming done elsewhere in the codebase. Behaviour must not change: same return values, same paths, same limits.

Right now invoke() declares a boolean z = true at the top, before the switch on taskId. The only place that clearly uses it is the tracer case. That case starts a second flag, bl, at true. It builds a probe class name from "ru.ok.tracer.lite.crash.report", a separator computed at runtime and "SeemsUnused". It sets bl to whether Class.forName on that name comes back with a different name, and swallows any Throwable. If bl is still true, it tries to load ru.ok.tracer.Tracer and clears z on failure, then returns z. The logic is fine. What hides it is the names. z is really "the tracer is present", and bl is really "we still need to check for Tracer".

The other cases have the same problem. In the vkpns case, string3 holds the directory path and string holds the file path under it. In the certificate case, n is just acceptedIssuers.length, used as the loop bound. In the disk-cache case, l starts at 10485760L and may be replaced by the clamped value from StatFs before it goes to ImageDiskCache. I want tracerPresent, checkTracer, probeName, directoryPath, filePath, issuerCount and maxSize. These line up with the renames going into CompatUtils and ObjectPool in the same pass.

I considered larger cleanups the code seems to invite. I could move the z declaration into the tracer case, since that is where it is used. I could also pull each case into its own method. I'm keeping the declaration where it is and only renaming. Moving it needs me to be sure no other case reads it. Pulling out methods changes the class's structure, and that is more than this task asks for. Renaming in place keeps control flow, exception handling and return values identical.

Scoping needs care. string appears in both the tracer case and the vkpns case, but each case body is its own braced block. So renaming one to probeName and the other to filePath cannot clash. Before renaming z, I still need to search the rest of the switch, including the default branch, to confirm nothing else assigns or returns it. If something does, the name tracerPresent would mislead there. The new names also must not shadow anything already in those blocks, such as directory, file or map. i2 stays as it is, to keep the change focused.

Nothing outside these blocks should need editing, because these are locals. The comments that describe the logic already talk in terms of meaning rather than variable names, so they can stay. Callers of invoke() see no difference.

A test should pin down that behaviour is unchanged. The tracer case should return true when ru.ok.tracer.Tracer can be loaded and false when it cannot and the probe check leaves checkTracer true. The vkpns case should return null when the directory can't be created, including when a plain file already has that name. Certificate grouping should keep subjects in first-seen order and keep same-subject certificates in array order. The disk cache should get 10485760 bytes when StatFs throws, and otherwise 2% of the volume, clamped between 10485760 and 262144000.